Upload progress reporting for files sent to the media host needs to be usable by callers. The request body currently reports progress as a 0–1 fraction plus a total, and its scheduler parameter uses a type with an unclear name. Callers building upload screens need the bytes sent so far, the total size, and a whole-number percentage from 0 to 100. They also need to pass a standard RxJava scheduler. When that scheduler is the Android main-thread scheduler, callbacks should arrive on the UI thread; otherwise they should arrive on the writing thread.

Today UploadRequestBody takes `observeOnScheduler` typed as `if0` and decides where to deliver callbacks by comparing it with `lf0.a()`. What those two names refer to is unclear. The listener gets `onProgress(progress, total)`, where progress is a float rounded to two decimals with `BigDecimal.ROUND_HALF_UP`. This happens in two places: the counting sink's `write`, and the chunked file-writing loop with its `callbackInterval` throttling. The listener it must now satisfy declares `onProgress(long uploadedSize, long totalSize, int progress)`, so the current calls no longer fit.

I'll type the field as `io.reactivex.Scheduler` and compare it with `AndroidSchedulers.mainThread()`. That keeps the existing pattern: the main-thread case posts through `UIOnMainThread.runOnUiThread`, and any other scheduler calls the listener directly. In the sink path I pass `written` along with the total. The main-thread branch keeps using `totalBytes()` and the other branch keeps `total`, as they do now. In the file loop I pass `writeLength` and `totalLength`. For the percentage I use `(progress * 100).toInt()`. This truncates, but since `progress` is a Float, a rounded fraction like 0.57 still comes out as 57. The final 1.0 does give exactly 100, and that is the value callers care about most. UploadRequestBody2 needs the same treatment so that both bodies report the same shape.

Whatever builds these bodies probably passes a scheduler and forwards listener events to `UploadCallback`. That code still needs a look to confirm it now supplies an RxJava scheduler. A test should upload a file big enough to go out in several chunks. It should check that more than one progress value arrives, that the last one is 100, and that when the main-thread scheduler is used the callbacks are delivered once the main looper runs.